The test data loader sets up the Piloto 2006 Ciencias Económicas aula and its two comisiones with tutor, responsable and alumno permissions that no longer match what these courses need. The Entornos Virtuales economics setup already has the permission set we want. Comisión 2 also gets no responsable permissions at all, unlike comisión 1. The pilot aula and both comisiones should get the Entornos Virtuales permissions for those roles, and both comisiones should get responsable permissions. The loader also needs to seed the three permission types (none, read, write) and an easy way to write per-role permission rows.

Right now the pilot economics aula, piloto2006CienciasEconomicas, gets its permissions from a set of loaders named after the pilot: alumno, tutor, administrativo, monitor SIAT, webmaster and responsable. Each comisión does the same with the comisión variants. Comisión 1 calls all six comisión loaders. Comisión 2 calls alumno, tutor, administrativo, monitor SIAT and webmaster, but has no responsable call. So a responsable in comisión 2 ends up with no permission rows for that comisión. That gap is a plain bug in the seed data, separate from the wish to change the permission set.

The main need is that the pilot courses should behave like the Entornos Virtuales economics courses for tutors, responsables and alumnos. I could edit the pilot loaders so they match, but then two near-identical blocks would drift apart again. Pointing the pilot aula and comisiones at the Entornos Virtuales loaders keeps one source of truth. The swap covers the aula-level tutor and responsable loaders and the comisión-level alumno, tutor and responsable loaders. The alumno loader at aula level, and the administrativo, monitor SIAT and webmaster loaders, stay as they are, because those sets are not meant to change. For comisión 2 I add the missing responsable call using the Entornos Virtuales variant, so both comisiones match. I still need to confirm that the Entornos Virtuales loaders I call exist with a single Aula parameter. I also need to check that they only use the aula passed in, and do not reach for a hard-coded Entornos Virtuales aula. The old pilot loaders may then have no callers left, and I should check before deciding whether to keep them.

Separately, the loader needs the three permission types. I add a routine that builds TipoPermiso objects for TIPO_PERMISOS.NINGUNO, LECTURA and ESCRITURA, stores them in the static fields tipoPermisoNinguno, tipoPermisoLectura and tipoPermisoEscritura, and persists them through pm. It follows the same pattern as the existing tipo usuario loader. Those static fields need to be declared, and the routine must run before any permission row refers to them. I have to wire that call into the load sequence next to the tipo usuario setup, and check that the types are not already created somewhere else. Creating them twice would leave duplicate descriptions.

For writing permission rows, the existing helper that ends in persis.hacerPersistente goes through a different persistence path. I want a version that uses the same pm as the rest of the loader, so all seed objects live in one persistence context. I add crearPermiso taking aula, recurso, tipo permiso and tipo usuario. I also add thin wrappers per role that pass the matching static tipoUsuario: alumno, tutor, responsable, administrador, director and monitor SIAT. I need to check that the new four-argument signature does not clash with the existing overload's parameter list. I also need to check that tipoUsuarioDirector, tipoUsuarioAdministrador and the others are real static fields.

One edge case is ordering. Every wrapper reads static fields, so calling one before the tipo usuario and tipo permiso loaders have run would store null references. Another is that comisión 2 now gets responsable rows, so any count of permission rows per comisión goes up.

A test should load the data and check that exactly three TipoPermiso rows exist, with the expected descriptions. It should check that both pilot comisiones have responsable permissions, and that the pilot aula's tutor and responsable permissions equal the Entornos Virtuales set for the same resources. It should also check that no PermisoAcceso has a null tipo usuario or tipo permiso.